Task cards give no direct way to delete a task. On the tasks tab and on home, deleting means opening the card's menu or the task editor first. Each card should have its own delete button that removes that task at once, wherever the card appears. The deletion must be complete: the task's checklist steps, its reminders, its stored alarm and the alarm armed with the system all go. Other tasks must stay untouched, and the deleted card must leave the screen. Without this, a quick delete could leave a reminder that still fires for a task that no longer exists.

Today showTaskCard already receives an onDelete callback, but its doc says onDelete belongs to the menu. The row it builds holds only the checkbox, progress, name and the "more" menu button. The only tested deletion path is aTaskIsDeletedEverywhereWithItsReminders. That test stores "Old errand" with a checklist step and an armed reminder, opens it, taps Delete in the editor, then waits for the tasks, checklistSteps, tasksReminders and alarms tables to reach zero and checks the card is gone on both tasks_route and home.

The plan is an IconButton with a "delete" icon in the card row that invokes onDelete. onDelete alone is not enough, though. The delete job, DeleteTaskSuspend, handles the task's rows, while the editor's delete also cancels the reminder alarm on the app's scope. If the card only called onDelete, the AlarmManager entry would probably survive and fire for a deleted task. So the button also cancels the alarm by building an AlarmScheduler from the App: its coroutine scope and alarm repository, then cancelTaskAlarm(taskCard.taskId). The Context comes from consuming LocalContext at the top of the card. I could have folded alarm cancellation into the delete job itself. But the editor already keeps that concern outside the job, and mirroring it keeps both delete paths alike without touching the job's contract. Whether the ScreenCallbacks and TaskActionDispatcher wiring actually routes onDelete to DeleteTaskSuspend on both screens still needs a look.

For the test, the setup in the existing test is worth reusing. I'll pull it into a saveErrand helper: grant POST_NOTIFICATIONS, open a new task, type the name, add the step and reminder, save, and wait for one alarms row. The old test then keeps just its tap-Open-then-Delete tail. The new test adds "Water plants" and "Pay rent" without reminders. That way the other tasks' survival is checked, and exactly one system alarm exists before deleting.

Alarm cancellation runs asynchronously on the app's scope, so checking the shadow AlarmManager immediately would be flaky. I'll add a scheduledAlarms(expected) poller shaped like awaitCount. It starts from -1, idles the main looper, reads shadowOf(alarms).getScheduledAlarms().size(), sleeps 20 ms, and gives up after 100 rounds. It returns whatever it last saw, so the assertion reports the real count. The test first asserts one scheduled alarm, which proves the reminder was really armed. Otherwise a later zero would prove nothing.

The test should pin down several things. Clicking the delete found under Old errand's card on tasks_route empties checklistSteps, tasksReminders and alarms. It also leaves exactly two tasks and drops the scheduled alarms to zero. After settling, Old errand's text is gone. Then on HOME, deleting Water plants's card leaves one task, "Pay rent" per a direct SELECT. The screen lacks Water plants and still shows Pay rent. Finding the button through the name node's parent guards against hitting another card's delete.